The card screens (election card viewer, passport, RC book, business card and election card editors, and others) display front and back card images through the local `imageloader` package. We want every screen to load these images through a widely used, maintained image-loading library instead, so we stop depending on the in-house loader. Nothing visible should change. Saved cards should still show both sides, the viewer's previous/next navigation should still swap images, and the camera and crop previews should still appear where they do today.

Every screen that shows a card image uses the same call chain: `ImageLoader.with(getApplicationContext()).load(x).into(view)`. In the election card viewer, this runs when the first card is shown, in the previous and next button handlers, and after a deletion. In the editor activities (`Getbusinesscard`, `GetPassport`, `GetRcbook`, `GetElectioncard`), it runs in three places: the raw camera photo preview, the cropped result going into the front or back `ImageView`, and the stored front and back images loaded in edit mode from `getCardById`. Since every call site uses that same shape, I can swap libraries without restructuring anything.

Glide's entry point has the same form. `Glide.with(context).load(model).into(imageView)` accepts the models we already pass: path strings from `getFront()`/`getBack()` and `photoPath`/`imagePath`, and `Uri` values from the crop step. So the change is the import plus the receiver at each call. I considered switching to `Glide.with(this)` so requests follow the activity lifecycle. That would change when loads get cancelled, though, and the goal here is a like-for-like swap. I'm keeping `getApplicationContext()` exactly as the current code passes it.

Some files besides the ones I'm editing also need work. The build needs the Glide dependency. The `imageloader` package can probably go once no remaining file imports it, but I need to grep the whole project first, because several more activities use the same pattern. Glide also needs internet or storage permissions only if the models require them. Local paths and content URIs should behave as they do now, but the FileProvider URIs from the camera still need a look to confirm Glide can open them with the application context.

One edge case worries me. The crop output probably goes to a reused `cropUri` or file path. Glide caches by model, so a second crop written to the same URI could show the stale first image from its memory or disk cache. If that happens, the fix is probably a signature or skipping the cache for those previews, but I want to see it fail first. Separately, the viewer's previous-button branch reads `cards.get(index)` when `index >= cards.size()`. That branch needs its own look, and this swap does nothing to it.

Tests should pin down the following:
- Opening the viewer with at least one card shows card 0's front and back.
- Next past the last card wraps to index 0 and shows that card's images.
- After a deletion, the viewer refreshes to the next card.
- In each editor, taking a photo previews it immediately, and finishing the crop replaces that preview with the cropped image.
- Cropping twice in a row shows the second crop, not the first.
- Edit mode shows the stored front and back for the passed `id`.